The sales-by-customer filter screen no longer matches the types and adapter API the rest of the app now uses. The fetcher's stored session is now a range, and the person chips adapter no longer offers refresh(). The screen should build again and keep updating its chip list.

Right now FilterSalesByCustomerActivity imports settings.SessionSettings and stores the result of this.fetcher.getSettings() in that type. getSessionName() returns an empty string when that result is null, and otherwise returns its readEnd(). The fetcher probably hands back an app.model.Range now, so I'll swap the import and the local variable's type. I'll keep the null fallback and the readEnd() call as they are, assuming Range exposes readEnd(); that still needs a check. The person chip callbacks also call personAdapter.refresh(), which I expect is gone from PersonChipsAdapter.

For the adapter, I'll call the standard notifyDataSetChanged() directly. Adding a wrapper back into the adapter would be an alternative, but other activities are moving the same way, replacing productAdapter.g() with the standard call. The rest of the chip logic stays the same. onPersonSelected still trims the list before adding, and onPersonRemoved still removes the person, and after both the chips must redraw. A test should check that the chip view updates after a person is added and after one is removed. It should also check that getSessionName() gives "" for a null setting and readEnd() otherwise.